The device and cloud record players each carry their own copy of the same day-search and seek-or-start-playback logic, which has to stay in step by hand. Keep each player's behaviour exactly as it is, but make the shared steps live in one place.

Right now RecordPlayer declares SearchFile and SeekToTime as abstract. DevRecordPlayer and CloudRecordPlayer each implement both. Each one clones ymd into mDay before searching. Each one seeks with FunSDK.MediaSeekToTime when lPlayHandle is already nonzero, and otherwise stores a new handle and calls OnPlayStarted. That helper clears bRecord and sets the sound level from bSound. The only parts that really differ are the SDK call that searches and the SDK call that returns a play handle. Everything around those calls is duplicated, so a fix to one player can easily miss the other.

I'll make SearchFile and SeekToTime concrete in the base class. The base class keeps the clone, the seek-if-playing branch, the handle assignment and the sound setup. Each subclass supplies two protected hooks: Search, which reads mDay, and Play, which returns the handle. OnPlayStarted gets folded into SeekToTime, since SeekToTime is its only caller. The subclasses must now use mDay instead of ymd, and CloudRecordPlayer no longer needs its FunSDK import. I chose a template method over a shared helper that both overrides would call, because it puts the order of the steps in one place.

Tests should check three things. A second SeekToTime seeks on the existing handle and does not start a new play. A fresh play clears bRecord and applies the sound setting. Both players search the day passed to SearchFile.